Two terminal functions report errors wrongly today. A Mifare read, write, increment, decrement, backup or restore that fails still reports success whenever powering off the card afterwards succeeds, so callers never see the real failure. A printer call that is retried and still finds the printer not ready throws from a delayed handler and never reaches the caller's error callback. Both failures should reach their callbacks.

In the Mifare connector, each operation's transaction calls the card operation, powers the card off, and returns MifareImpl.getPowerOffReturn(). The operation's own return code is thrown away, so an error such as -3 turns into whatever the power-off returns, usually success. I keep the power-off in every case, since the card must be released. The transaction then returns the operation's code when it is non-zero and the power-off code otherwise. Reordering or skipping the power-off would be wrong. The same rule applies to readBlock, writeBlock, incrementValue, decrementValue, backupBlock and restoreBlock. The comment on incrementValue about discarded codes has to change with it. In this test, after a wrong-key authentication, readBlock and incrementValue should both report -3 even though power-off succeeds. A separate connector test checks that the SDK state stays busy until the transaction finishes.

For the printer, the retry posted through handler.postDelayed calls wrapPrinterCall again. When the attempts run out, its PrinterException escapes on the looper, so the test currently expects MainLooper.run to throw "Printer not ready". The first, synchronous call should still throw, because the caller can catch it there. On a retry I catch the PrinterException and pass it to printerCallback.onError with 161, the printer's not-ready code. The test's onError now records the code and message. It should show no calls after 2500 ms, then exactly "161 Printer not ready" once the next 1000 ms have run. The list is cleared before the later checks.